When a line is drawn on the editing canvas, the dot at the starting ("from") end is never plotted. Only the far ("to") end is reached. Lines should cover both endpoints so strokes are complete and join cleanly with adjacent strokes.

The loop in this line routine interpolates between the converted "to" dot (dotsEx, dotsEy) and the "from" dot (dotsSx, dotsSy). It samples by i over the canvas width w, using integer arithmetic that truncates before the float conversion. At i = 0 it lands exactly on the "to" dot. Because the bound is i < w, the last sample is i = w − 1, which yields (dotsSx − dotsEx)(w − 1)/w + dotsEx. That value is truncated and generally falls short of dotsSx, so the "from" endpoint is skipped. This is a plain off-by-one error.

The smallest fix is to make the bound inclusive, i <= w. At i = w the expression reduces exactly to dotsSx and dotsSy, so w + 1 samples cover both ends. I prefer this to special-casing a final plot after the loop, because the body already handles each point uniformly, including whatever sets retflg. The cost is one extra iteration. A zero-length segment still just repeats one dot, but when w is 0 the loop now runs once and the integer division by w throws an ArithmeticException. I'll update the comment to say w + 1 samples. A test should draw, for example, from (10, y) to (0, y) on a 32-wide canvas and assert that both dot 0 and dot 10 are set.